The password-input dialog builder does nothing useful. Every setter (message, confirm button, cancel button) returns null, so a chained call fails on the first link. The create method also returns null, so no password prompt can be shown at all.

I want the builder to hold the message, the button texts and their click callbacks, and to return itself from each setter. Create should then produce a real dialog in the common dialog style, with the message, a password field, confirm and cancel buttons, and close and clear controls. Flows that ask the user for a password depend on this.

Right now the builder is a shell. setPositiveButton, setNegativeButton and setMessage return null and store nothing, and create returns null. Any caller that writes the usual chain gets a NullPointerException, and even a careful caller ends up with no dialog. The companion builders in this package, such as the regist, progress and shaked-goods builders, get the same treatment. So the fix follows one shared pattern: store the values, return this, and build the view in create.

Both button setters take a string resource id, so I resolve it through context.getString and keep the resulting text next to the listener. create constructs an InputPasswordDialog with R.style.CommonDialog, inflates the password layout, and sets the message text. It then looks up the password field and the confirm button and assigns them to InputPasswordDialog's passwordEdit and confirmButton, which the dialog probably reads later. It also wires the cancel, close and clear controls and sets the inflated view as content. The click handlers are separate small classes that receive the builder and the dialog. Because they need to read positiveListener and negativeListener, I drop private from those two fields. An accessor would add noise for something that stays inside the package. Those handler classes must exist with matching constructors, and that still needs checking.

Edge cases: a null positive or negative text leaves the layout's default label in place rather than blanking it. The message is set unconditionally, so a null message just shows empty text. create does not touch cancelability or the title field. Each call to create inflates a fresh view and overwrites the two static fields on InputPasswordDialog. That matters if two dialogs ever coexist, so I want to look at how the dialog reads them before I rely on it.

A test should pin down several things. Each setter returns the same builder instance. create returns a non-null dialog whose content view carries the message. The confirm and cancel buttons show the resolved resource strings when they are set and the layout defaults when they are not. Clicking confirm invokes the positive listener and clicking cancel invokes the negative one, each with the dialog.